The activity graph's data holder uses flag names that say the opposite of what they do: "completed" turns on the loading spinner, "pinned" means the weight card is expanded, and "flagged"/"archived" enable the next/previous buttons. The names should match their meaning so the code reads correctly.

Right now the reload path in the fragment sets `completed = true` on the ActivityData item. `GraphItemHolder` then treats that as "show the progress bar and hide the chart", so a reload reads as marking the item finished. `collapseWeight`/`expandWeight` toggle `pinned`, which the holder uses to pick the mini or max icon. The presenter needs a comment to explain that weight follows `pinned` rather than `isExpanded`. `flagged` and `archived` drive the enabled state and visibility of the next and previous buttons. Adding more comments won't fix this, because the comments already exist and the code still misleads. Renaming to `loading`, `expanded`, `nextEnabled` and `previousEnabled` matches the `isLoading`/`isExpanded` naming that the other history items already use.

This should be a pure rename with no change in behaviour. The fields, constructor parameters, `is…` getters and class doc all change in ActivityData. The holder's reads, the presenter's check and its comment, and these fragment call sites change with them. I keep the constructor parameter order so positional callers still line up, though I should check every call site. The boxed next/previous flags can still be null and still count as false. A test should check that a reload shows the spinner, that expand and collapse switch the icon, and that the buttons are hidden for null or false.